When a user picks chat groups and taps send in the share-to-group-chat flow, the click handler launches the coroutine and wires up its completion callback itself. That work belongs to the share screen. The handler should just ask the screen to send to the checked groups, with nothing sent when no group is checked.

Today SendAction collects groupIds and groupNames and does nothing if no group is checked. Otherwise it calls CoroutineLauncher.launch on shareToGroupChatActivity with a ShareToGroupChatActivity$send$2 block, passing null, null and a trailing 3. It then hands the returned job to a.x along with a ShareToGroupChatActivity$send$3 callback. Both get the same two lists. So the listener knows how the activity runs its send and how completion is hooked up, and the meaning of those null arguments and the 3 is unclear at the call site.

I'll replace that with a single call, shareToGroupChatActivity.send(groupIds, groupNames). Then the imports of g0.a.q.a and app.coroutine.CoroutineLauncher go. The activity has to expose send with that signature and do the launch plus completion handling itself; that still needs a look.

The empty-selection guard stays where it is. A test should check two things: send is never called with no groups checked, and it gets the ids and names in matching order.